DispatchingThunk does not fit the types the rest of the project now uses. It implements its own lazy-value interface rather than the standard Kotlin zero-argument function, so it cannot be handed to code that expects a Kotlin lambda. Several branches still refer to older or unclearly named types and fields for modules, layout nodes, observable state and node lists. In the layout-callback branch, a set meant to record which callback nodes were reached is created but never filled. The thunk should compile against the current types, and every branch should keep its documented behaviour.

Right now DispatchingThunk implements LazyValue and overrides invoke() from it. invoke() switches on kind and casts target to whatever that branch expects. The class comment says a wrong target type throws ClassCastException and that a kind above 28, or a negative one, falls to the default branch. None of that needs to change. What is wrong is the types the branches are written against. Callers and tests want to treat the thunk as a plain kotlin.jvm.functions.Function0. The model types around it have settled on clearer names: NativeModule for the module that exposes getAppContext(), LayoutNode for the layout node, MutableValueState for the cell behind the visibility anchors, and MutableNodeList for the pending-node vectors.

The interface switch is the smallest fix. invoke() already returns Object and takes no arguments, so implementing Function0 leaves the method signature alone. Only the implements clause and the override comment change. I could keep LazyValue and add an adapter, but that gives every caller one more wrapper, and nothing in the branches depends on LazyValue specifically. I'll import Function0 next to the Unit import that is already there.

Most of the branch edits are renames, but I'll go through them one by one. Case 5 now casts to NativeModule before calling getAppContext(). Case 8 casts to LayoutNode instead of the oddly named rf5 and keeps its layoutState logic as it is: the measure pass is always invalidated, and the lookahead pass only when one exists. Case 15 reads getValue() through MutableValueState, and the check stays a != comparison against VisibilityValue.Hidden. In case 16 the vector fields change names as well: the backing array is content instead of items, the chain is layoutNode.nodes instead of nodeChain, and the attachment flag is isAttached instead of attached. The size field and the clear() calls keep their names.

The behavioural change is in case 16. The branch builds a HashSet, yet neither dispatch call ever receives it, so it stays empty. LayoutCallbackDispatcher.dispatch now takes a third argument, a set that collects each attached callback node it hands constraints to. I'll pass the same hashSet to both calls, the one for layout-node tails and the one for pending callback nodes, so a single pass records one combined set. Some things must stay as they are. The scheduled flag is still cleared before anything is dispatched. Constraint vectors are still created lazily on first use and looked up by index. Detached nodes still skip dispatch, and each node vector is still cleared together with its constraint vector so the indexes stay paired. What happens to the set after the loops still needs a look, since I don't want to assume a consumer.

For edge cases: both pending vectors can be null, and those checks stay. A constraint vector can be created empty during the loop, and get(index) on it has to behave the same way it did before. The dispatcher is responsible for a callback node being reached twice, through a chain walk and directly; a HashSet does not store duplicates either way.

Tests should call new DispatchingThunk(kind, target).invoke() directly, which now works through Function0. They should check the wrapping kinds: case 5 returns an AppContextBinding carrying the NativeModule's context, and case 8 sets measurePass.invalidated, and also the lookahead pass once one is attached. For case 16, a test should check that attached callback nodes receive their constraints, that detached ones do not, that scheduled ends up false, and that both vector pairs are empty afterward.